Several composable content lambdas, among them ContentLambda3, implement a three-argument interface, x2.f, whose entry point is d. Many also carry a wrapper that only forwards to invoke. They should instead be ordinary Kotlin Function3 values, so callers expecting Function3 can use them directly and the duplicate entry point goes away.

ContentLambda3 implements x2.f, and all its rendering lives in d(Object, Object, Object). That method switches on kind and casts value to LocalDate, Conflict, SyncState, CategoryCatalog or R.e1_2, depending on the branch. Most sibling classes, such as TabLabelContent, ShimmerModifier and BudgetSwitchAction, already import Function3 and have an invoke. Their d exists only to forward to invoke. ContentLambda3 and PendingChangesLambda differ: their real body sits in d itself, so d cannot simply be deleted.

For this class I add the Function3 import and implement Function3 instead of x2.f. I rename d to invoke and leave the switch body untouched, so nothing about how each kind renders should change. I considered keeping x2.f with a forwarding d, but that keeps two names for one call, which is the duplication I want to remove.

What else needs a look is any caller that still calls .d(...) on these objects or expects an x2.f. Those callers probably need to call invoke or accept Function3. A test should check that each kind still renders as before when called through Function3.invoke.